The SDK's own Crashlytics crash reporter does not receive session information from Firebase Sessions, the way Firebase's stock Crashlytics does. Its crash reports should be tied to the app's Firebase sessions like stock reports, so crashes can be followed and grouped by session.

Right now PassCrashlyticsRegistrar only hands Firebase a "pass-crashlytics" CrashlyticsCore component. Nothing tells FirebaseSessions to expect a Crashlytics subscriber. FirebaseSessions accepts a subscriber only for a dependency that was declared before the components start. The stock Crashlytics registrar declares that dependency when its class loads, but we are replacing that registrar, so our subscriber probably never gets session events. Declaring the dependency inside getComponents, or later when the core starts, risks running too late. A static init in a companion object fires when Firebase loads the registrar class through ComponentDiscoveryService, which is before components are built. That timing matches what Crashlytics does.

One edge case needs a look: an app that also ships stock Crashlytics may declare the same SessionSubscriber.Name.CRASHLYTICS twice. I need to check how addDependency handles a duplicate. Something also has to register the subscriber itself; that probably happens where the core is built. A test should pin down that, after registrar load, the dependency is declared and the core receives a session id.